Several fields on GameController are misnamed. Examples are sackCount, playSubtype, playDistance, substitutionOffset and touchdownCount, whose names do not describe what the fields hold. This misleads anyone reading the rules code or its tests. The fields should carry names that match their real meaning, with behaviour unchanged.

The field names in GameController do not match how the fields are used. sackCount is read with a % 2 parity check in UnitAi to mirror targetY, which looks like it counts changes of possession, not sacks. playDistance is passed to moveBall as the spot where a down ends, and playSubtype sits beside it as its x. touchdownCount is set to 0 before updateDownMarker, so it behaves like the next down. playerPositions holds distanceSqToBall values. The plan is a pure rename to possessionChanges, playEndX, playEndSpot, playYards, nextDown, ballX, ballDistances and similar names. I am not adding wrappers or aliases, because a second name would keep the confusion alive.

Every reference has to change together: PlayScreen, the script interpreter, UnitAi, the comments that name the old fields, and MatchRulesTest. In the test, the setup and result() helpers and the tackle test assign the old names. The existing assertions should pass unchanged, which confirms that no semantics moved.